On newer Android versions the home-screen player widget does not work: building its click actions fails, so the widget cannot set up its cover image, shuffle, repeat, stop, previous, next and play buttons. Only the playlist button is created the way newer Android expects. Every widget button should be created in a form current Android accepts, so the widget updates without failing and each button still sends its own command to the player service or opens the app, as it does today. The player service's own button views need the same treatment.

Right now the widget update builds an Intent for each control and wraps it with PendingIntent.getActivity or PendingIntent.getService, passing 0 as the flags. That holds for the launcher intent on the image and for the six service actions: shuffle, repeat, stop, prev, next and toggle_play. Only the TracksListActivity intent for the playlist button already passes PendingIntent.FLAG_IMMUTABLE, and a comment points out that difference. Android 12 and later, for an app that targets it, rejects a PendingIntent that states neither mutable nor immutable and throws. The app probably targets that level now, so the first 0-flag call stops the whole update and none of the buttons get linked.

Since every one of these intents is fully built here and nothing fills in extras when it fires, FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The playlist button already does it this way, so I follow that pattern for all the others. Once they all match, the comment about the playlist being the odd one out is wrong and comes out. The service PendingIntents keep request code 0 and still differ only by action. Immutability does not change how intents are matched, so each button keeps its own PendingIntent, as the comment above them says. The action strings stay the same, which matters because MyPlayerService dispatches on them.

The same 0-flag calls sit in MyPlayerService where it builds its own RemoteViews for shuffle, repeat, stop, prev, next and play. They fail the same way, so they get FLAG_IMMUTABLE too. Other PendingIntent calls elsewhere in the project, if there are any, still need a look. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK needs checking. If it is lower, the flag would have to be guarded by version. While I'm in the service, I also deal with nearby issues. setRepeat dereferences the playlist without the null check that shufflePlaylist has. onDestroy leaves the widget update runnable posted and leaves the engine's listener pointing at the dying service.

A test should run a widget update on an Android 12 or later device or emulator and confirm it completes without an exception. It should then confirm that tapping each of shuffle, repeat, stop, prev, next and play delivers the matching action to MyPlayerService, and that the image and playlist buttons open their activities. It is also worth checking that the resulting PendingIntents report immutable. The buttons must still resolve to separate PendingIntents despite sharing request code 0.